Building a ReminderEventDetails fails when the event has no entitlements or no channel info. The AutoValue builder rejects nulls for those two properties, so reminder detail screens break for such events. Both values should be optional so the object still builds without them.

Today ReminderEventDetails is an AutoValue class. Its entitlements() and channelInfo() accessors, and the matching Builder setters, carry no nullability annotation. AutoValue therefore treats them as required: passing null to a setter throws, and so does calling build() without setting them. The data behind these fields probably comes from GraphQL fragments that can be absent for some reminder events, and the builder then fails before any screen can show it.

The fix I'd reach for is to mark both accessors and their setter parameters with androidx.annotation.Nullable. AutoValue reads that to let the properties be null or unset. event() stays required, because a reminder without its event makes no sense. The setter parameters need the annotation too so the two sides match. Any callers of entitlements() or channelInfo() now have to handle null, and that still needs a look. A test should build the object with both set to null, and also with neither set, and check that build() succeeds and both accessors return null.